The nullability markers on AppVersion, such as the one on INSTANCE and on the return of getVersionName, use an opaque annotation named nZ. IDEs and static analysis don't understand it, so null-safety hints are lost. They should use a standard non-null annotation that tooling recognizes, consistent with the rest of the codebase.

AppVersion marks its static INSTANCE field and the return value of getVersionName(boolean) with @nZ. The name doesn't say what it means, and tools that check nullability probably ignore it. Other classes in the project carry the same pattern under different names (nZ, NonNull2, G10 for nullable). So I'm settling on the JetBrains annotations throughout, org.jetbrains.annotations.NotNull and Nullable. Kotlin interop and IntelliJ inspections already understand those. Keeping a project-local alias would just keep the confusion going.

For this file, the change is to import NotNull and swap both @nZ usages. The method body and its behaviour stay as they are. That includes the package lookup running before the preference is read when sysyem is true. Whether the nZ type can be deleted depends on whether any other file still references it, so that needs a check. The JetBrains annotations dependency also has to be on the classpath. A compile is enough verification, plus confirming that inspections now flag a null return.